Every std_logic_vector allocation in this module, and in its sibling modules and the package, casts the new object to base_std_logic_1164.std_logic_vector twice: once on the freshly constructed object and again on the result of the setRange/init/resetNdx chain. The inner cast does nothing, because the object already has that type. It makes these long lines harder to read and review, and it spreads through any code copied from them. The redundant inner cast should go everywhere it appears, with no change to vector widths, ranges, initial values or behaviour.

In this module, each vector is built with new base_std_logic_1164.std_logic_vector(). That expression is wrapped in a cast to the same type. Then setRange(new Range(hi, 0, false)), init() and resetNdx() are chained on it, and the whole result is cast to std_logic_vector again. This covers the fields at class level: c_trig_width_vec, c_match_tpid_vec, c_match_type_vec, c_use_mcnt_vec and c_mcnt_width_vec. It also covers the ports created in the setup code: reset, trig_in, cfg_match_en and cfg_en_vec. Finally it covers the nets allocated in the constructor that stores the owner: cfg_data, trigcondin, cfg_trigcond_en_vec and cfg_trigmcnt_en_vec.

The inner cast is a no-op. A constructor expression already has its static type, so casting it to that type changes nothing at compile time or at run time. The outer cast is different. resetNdx() is probably declared to return a supertype rather than std_logic_vector itself, which is why its result has to be narrowed before it is assigned to a std_logic_vector field. I keep the outer cast and drop only the inner one. I leave the parentheses around the new expression in place. Java's precedence would allow them to go, but keeping them keeps the form uniform and easy to match across files.

A fuller cleanup would make setRange, init and resetNdx return the concrete type through covariant returns, or add a factory that takes a Range. Both would remove every cast. They also change runtime-library signatures that other generated modules probably depend on, and that is a larger, riskier job than this one. Another option is to narrow only after setRange. That would need to know each method's declared return type, and I would have to check that before relying on it. Removing only the inner cast is purely mechanical and keeps each line's shape, so I can apply it the same way here, in ila_trigcond_lut, in ila_cap_ctrl, and in the ila_package constants c_trig_width_vec_value and the others.

The ranges must stay exactly as they are. The fixed ones are 127, 63, 63, 15 and 79 downto 0 for the parameter vectors, 5 downto 0 for reset, 15 downto 0 for cfg_en_vec and the two copied enable vectors, and 1 downto 0 for cfg_data. The ranges that depend on parameters are trig_in at c_trig_width-1, cfg_match_en at c_num_match_units-1, and trigcondin at this.owner.c_num_match_units-1. Those expressions are still evaluated in the same place after the parameters have been set, so their ordering relative to setParameters does not move. The comments that explain the widths still hold and should not be touched.

Beyond the files I am already editing, I should search the rest of the project for the same double-cast pattern, including any code generator template that emits it. Otherwise newly generated modules will bring it back. That source still needs a look.

There is no behaviour to test beyond what already exists. The check is that everything compiles and that existing simulations or netlist comparisons for ila_trigger give identical results. A small unit test could still pin down that a few of these fields have the expected length and bounds: reset at 6 bits, cfg_en_vec at 16 bits, and trig_in at 8 bits with the default c_trig_width. That would guard against a slip in the edit.